Visibility calls across the fitness app's views pass raw numbers like 0 and 4, as in LoadMoreFootView's end and load-more toggles. Readers must remember what each number means, and some files carry comments just to explain them. The calls should state their intent by name, with no change in behavior.

In LoadMoreFootView, hideEndView and hideLoadMoreView call setVisibility(4), and showEndView and showLoadMoreView call setVisibility(0). Those values are INVISIBLE and VISIBLE. The code works, but the intent is hidden, and it would be easy to confuse INVISIBLE with GONE (8). That matters here because these views hide without collapsing their space. I'll swap the literals for View.INVISIBLE and View.VISIBLE. Since the constants are compile-time values, behavior stays identical, including the cancelAnimation call before hiding loadMoreView and the null guards.

The same literals appear in other activities and views, so I'll update those too. Some need an android.view.View import. Some also need addRule(3, …) and addRule(12, -1) turned into RelativeLayout.BELOW and ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE. I'll still check whether the View import is already present in LoadMoreFootView, which probably has it. There's nothing new to test beyond confirming that show and hide still toggle INVISIBLE and VISIBLE as before.